The video player views report their lifecycle through listener callbacks whose names say something else. When media is prepared the listener gets `onAdFinished`. When playback ends it gets `onAdClick`. On a player error it gets `onAdReady`. Anyone implementing the listener has to learn this mapping by heart, and it is easy to wire the wrong behaviour. The instream view should report prepared, completed and failed media under names that say so, with the same timing as today. It should also keep compiling against the reworked player contract and utility access used across the SDK.

Today the instream `TextureView` player tells its `AdEventListener` about three player events through callbacks named for unrelated ad events. When the `MediaPlayer` finishes preparing, after it sets the seek flags and before it reads the video size, it calls `onAdFinished`. The completion listener sets both states to `PLAYER_STATE_PLAYBACK_COMPLETED` and calls `onAdClick`. The error listener and the two early-error returns in the media-preparation path set `PLAYER_STATE_ERROR` and call `onAdReady`. The OK button of the fallback error dialog also calls `onAdClick`. The listener contract itself is being renamed so each method says what happened: `onPlayerError`, `onPrepared` and `onCompletion`. The renderer-side pause and resume slots become `onAdResumed` and `onAdPaused`. With the old names gone, this file no longer compiles until its call sites follow.

I am keeping the mapping slot for slot rather than reinterpreting anything. Prepared goes to `onPrepared`, end of playback to `onCompletion`, and every error path to `onPlayerError`. The dialog's OK button goes to `onCompletion`, the same slot it used before. That keeps the behaviour of existing implementors such as the interstitial view identical, because they are being renamed with the same one-to-one mapping. The state assignments, the `return true` from the error listener when a listener exists, and the dialog fallback when there is no listener all stay as they are. Only the method invoked changes.

The player contract is also being tightened and reshaped. `setVideoURIs` and `loadVideoUrls` now take a nullable `ArrayList<String>?`, so the overrides here must match. Both bodies are empty, so a null list is harmless. The contract also lists `reset()` but no `cleanup()`, so the full teardown method here has to be renamed to `reset()` to remain a valid override. I need to check that this class has no separate `reset()` that would clash. I also need to update every caller that used `cleanup()` on this view. The debug log text still says "cleanup", and the KDoc contrasting it with `release()` still applies, so I leave both. The properties in the contract that turn into getter functions, such as `getDuration()`, `getCurrentPosition()`, `getPlayerState()` and `isPlaying()`, probably need a check that this class still satisfies them. Kotlin properties named `duration` and the like would clash with these signatures.

Utility access changes as well. Calls to `AdUtils.instance.isTablet` and `AdUtils.instance.getScreenSize` become direct calls on `AdUtils`. That probably reflects `AdUtils` becoming an `object` or exposing companion members elsewhere. The measuring logic around them is unchanged: the tablet aspect-ratio fit, and reading width and height as strings only when both are present.

Other listener implementations need the same renames. So do any other `VideoPlayer` views, where the exo-based view maps STATE_READY, STATE_ENDED and errors in the same way. Each listener also needs the new `onLoopAdReady` and `onPlaybackStart` members. Those are outside this file, but I should confirm nothing still refers to the old names.

A test should drive the instream view with a mock listener. Preparation should call `onPrepared` once. Reaching the end of media should call `onCompletion` with the state left at `PLAYER_STATE_PLAYBACK_COMPLETED`. A `MediaPlayer` error should call `onPlayerError` and return true. The early-error branches in media preparation should call `onPlayerError` and leave `PLAYER_STATE_ERROR`. The test should also check that `setVideoURIs(null)` and `loadVideoUrls(null)` do not throw, and that `reset()` releases the surface.